The confirm dialog does not build against the current helper and listener APIs. It still uses the old dp-to-pixel helper name on Dy, and it reports its outcomes through the old method name on the confirm listener. The rest of the SDK has moved to Dy.dp2px and to a single onResult(action, extra) callback on ConfirmListener, matching the style of the FCM listener. The dialog should compile against these names and keep its existing pay/quit/update and checkbox behaviour.

Today ConfirmDialogFragment calls Dy.dpToPx(15.0F) to add spacing when a laid-out checkbox has non-zero height. It also calls confirmListener.onButtonClicked with "cancel", "confirm" or "checkbox" plus extra, depending on type. The ConfirmListener interface now declares only onResult(String action, String extra). Dy's helper is probably dp2px now, since PasswordResetDialog is moving to Dy.dp2px too. Neither old name resolves any more, so this file breaks the build. The fix is to rename each call site and change nothing else. I don't want to add a compatibility shim such as a default onButtonClicked on the interface or a dpToPx alias on Dy. That would keep two names alive for the same thing, while the FcmListener side has already settled on onResult.

The behaviour must stay exactly as it is. In the cancel path, pay, quit and update each report "cancel"; other types do nothing beyond the dismiss. In the confirm path, update starts the APK download, and pay and quit report "confirm". The checkbox reports only for pay. The checkbox height rule must stay as it is: a height of 0 adds no space, and a positive height adds 15dp. I should still check whether any other ConfirmListener implementers or dpToPx callers remain in the project. A test should show a pay-type confirm dialog and check that the listener's onResult receives "cancel", "confirm" and "checkbox" with the same extra. It should also check that a type such as update reports "cancel" on cancel.